The coloured blocks on this activity's screen, and on several other activities built the same way, never show up. Each view gets a background colour from a plain decimal int, but every one of those values is below 0x01000000, so the alpha byte is zero and the background is fully transparent. The intended colours should actually appear, fully opaque, with their red, green and blue parts unchanged. The existing comments, which currently explain why these backgrounds are invisible, should describe the corrected behaviour. Until then the screens look empty and the clickable areas cannot be seen.

In this activity, each view found by id gets `setBackgroundColor` with a decimal int and then an anonymous `View.OnClickListener`. The first block, for `InappreciablyArealPemphigus90394318View`, already has a comment that says what goes wrong. `setBackgroundColor` reads the int as ARGB with alpha in the top byte. Every value in the method is below 0x01000000, so alpha is 0. 11700759 is 0x00B28A17, and an opaque version would need 0xFF in the top byte. So the views are clickable but draw nothing, and the fix is to supply that top byte.

I want to keep each decimal literal visible and OR it with 0xFF000000. For example, 11700759 becomes `0xFF000000 | 11700759`. I could rewrite each one as a hex literal such as 0xFFB28A17, which reads better as a colour. But converting dozens of numbers by hand invites typos, and it breaks the easy comparison with the values as they stand today. Splitting each value into bytes for `Color.rgb` has the same problem and more noise. The OR is uniform and mechanical, and it leaves the RGB bits alone. In Java, 0xFF000000 is an int literal whose sign bit is set, so the expression is still an int and goes straight into `setBackgroundColor` with no cast.

As for edge cases, the OR works as intended whatever the top byte of a value holds, since ORing any byte with 0xFF gives 0xFF. If a value already carried a partial alpha, ORing would replace that alpha with 0xFF. For the values in this method that cannot happen, since each is below 0x01000000. The largest one, 16701891 for `DiseasedlyUptodateSluggard72742357View`, is still below that. A value with alpha already 0xFF would come through unchanged anyway. Pure black, 0, would become 0xFF000000, which is opaque black, as intended.

This is more than one file. The other activities use the same pattern. One sets backgrounds inside `updateDatas` with `MateriallyAlbuminousSaber29683661View` and its neighbours. Another is `NMSDewaterIsogeneicTricuspidalUnrisenActivity`, and another is `NMSPurchaselessPlaguilySlanderousActivity`. Each has comments claiming that every background in the method has alpha 0. Those comments become false once the OR is in place. I'll rewrite them to say the value is ORed with 0xFF000000 to make the alpha 0xFF, and keep the worked examples such as 0x00B28A17 drawn as 0xFFB28A17. The comments about listeners holding a reference to the activity and making views clickable stay as they are. Other activities generated the same way probably need the same treatment, and I still need to look through the project for every remaining `setBackgroundColor` call with a small decimal argument.

Click handling doesn't change. The listeners are untouched and only write to the log. The views should end up looking different, not behaving differently. I'm also not reordering the blocks or renaming anything, so a reviewer only has to check that each literal is unchanged inside the OR.

A test should launch the activity and read each view's background, which should be a `ColorDrawable`. It should assert that `getColor()` has alpha 0xFF and that the low 24 bits equal the original decimal value. For the first view, the expected colour is exactly 0xFFB28A17. The largest value, 16701891, and a small one such as 1811495 are worth checking specifically. A second check that performing a click still works would show that nothing else moved.